On the sign-in screen, the phone number field in the phone form cannot be typed into. It only displays what the digit pad entered. Users with a keyboard should be able to type their number directly. The field must stay labelled and focusable.

Right now phoneForm builds its TextField node by hand. It sets text, the "شماره موبایل" description and the focus requester, then closes the node with composer.p(true). Nothing on that node carries a value or accepts input, so the field can only mirror phoneNumber as the pad changes it. The shared Ui helper is gaining a textField builder that sets value, displayed text, onValueChange, label and focus requester, and that closes the node itself. I'll use it here, passing phoneNumber as both value and shown text.

I pass null for onValueChange and do not thread a new callback through phoneForm's already long parameter list. The auth screen's root Column now takes typed text through its own onValueChange while the phone field is the active step. That probably only covers the first step, since it is set when !second. I need to check that the host routes a field's input to the enclosing node when the field has no handler. A test should type into the phone field on the first step and check that s.phone updates. It should also check that the label and focus requester still land on the node, and that the phone-invalid group and buttons after it keep their focus targets.